In the friend list, a friend entry without user data is displayed in a recycled row that still shows the previous friend's avatar and name, so the list shows the wrong person. Such entries should appear with no avatar and no name.

In getView, FriendListAdapter reuses convertView and pulls the FriendViewHolder from its tag. It loads the avatar into avatarView and sets nameText to user.nick only when friends.get(position).user is non-null. When user is null, it leaves both views alone. Because the row is recycled, whatever the holder showed for an earlier position stays visible. The existing comment even describes this behaviour. The cause is the usual ListView recycling rule: every view that is bound in one branch has to be reset in the other.

The fix is an else branch that clears avatarView with setImageDrawable(null) and sets nameText to an empty string. I'll update the comment so it describes the new behaviour. I'm not adding a placeholder avatar because the request is only to stop stale data showing. One thing I can't settle from this code: the avatar is loaded asynchronously, so a load still in flight for the earlier user might land after the clear. That needs a look. A test should bind a row to a friend with a user, then rebind the same convertView to an entry with a null user, and check that the avatar drawable is null and the name is empty.